When the offer detail screen is recreated by the system, for example after the device rotates, the offer it was showing is lost. The screen then cannot show the offer title or the trip savings. After a rotation, the screen should show the same offer and savings as before.

At present, newInstance creates the fragment and writes the Offer straight into its offer field, and nothing else holds that offer. When the system destroys and recreates the fragment on a configuration change, it calls the no-argument constructor and restores only the arguments Bundle. The field comes back null, so the header and the savings list built from offer.getTrips() probably have nothing to work with. Setting a plain field is the obvious pattern in the code, but it does not survive recreation. The fix is to put the offer into the arguments in newInstance, then read it back in onCreate with requireArguments(). That way the fresh instance and the restored instance go through the same path.

To go into a Bundle, Offer has to be Serializable. Offer contains a List<Trip>, so Trip must be Serializable as well. Trip is also an ObjectBox entity, so the marker interface needs to leave its fields and defaults alone. Parcelable would be faster, but Serializable keeps the data classes simple. The UI test should open the WINTER10 detail screen, rotate the device, and check that "Winter offer: 10% off" and "You saved $0.88" are still shown.